When calibration is being installed and Bluetooth is off, the app starts a ride anyway. It should ask the user to turn Bluetooth on instead. Saving the countdown setting must also keep the device's stored data format.

Right now `installCalibration` checks `client.isBluetoothEnabled()`. When that is false it calls `startRide()` and returns. A ride that depends on Bluetooth cannot work with the adapter off, so this is the wrong response. I'll call `requestBleEnablement()` from `app.bluetooth` instead and keep the early return. As the comment says, that return still skips `onSuccess` and `onFailure` and writes no recovery record. I should check what the user gets back to after granting or refusing enablement, probably the activity flow.

For the flow config, I'll build `RideFlowConfiguration(countdownSeconds, current.dataFormat)` explicitly rather than calling `current.copy(...)`. That makes it clear that only `dataFormat` carries over. If the class has other fields, they would fall back to defaults, so I need to check that and whether the comment about kept fields still holds.

Tests should cover two cases:
- With Bluetooth disabled, no ride starts, enablement is requested, and nothing is saved.
- A stored config keeps its `dataFormat`, and a missing config saves `dataFormat` 0.